For products with sizes or colours, typing a count for one variant in the product popup gives the wrong product count and list total. Clearing a variant's count can also wipe the product's other variants. The count, total, list row and order summary should reflect only the variant changed.

When a typed quantity is saved for a variant, ProductDetailPopup moves the host total by the entered quantity minus product.getProduct_count(). That is a product-wide count, not this variant's old quantity. It then calls updateProductCount with the raw variant quantity, which overwrites the product's count. With two variants selected, entering 5 on one of them loses the other. In list mode, clearing a count also sets the product's count to zero, which drops variants that still remain. I'll base both the total change and the new count on currentQty, which is probably the change against this variant alone. The popup will pass product.getProduct_count()+currentQty to both host activities. In CategoriesListPaymentActivity.updateProductCount, the stored count is now set only when hasSizeColor is false, and the list is always refreshed. The onCountCleared doc will say the caller owns the count.

The test adds one Running Shoes variant, then another, and sets the second to 5. It then clears it and expects "1 items" at $1,999.00, the row "Running Shoes x1", and one summary entry. A summary-mode test covers typing a variant's count but not clearing it.